The hand-written data binding classes, starting with the native ad binding, still use short, unreadable names for the binding library. The component type, the bindings-mapping helper, the dataBinding tag id and the lifecycle overrides are all named `f.n.f_2`, `p`, `f.n.o.a.dataBinding`, `m`, `l`, `q`, `g` and `v`. These do not match the real androidx.databinding API, so the classes can't be read or built against the standard library. They should use the standard names, keep exactly the same behaviour, and have comments that refer to the right methods.

Today NativeAdBindingImpl takes an `f.n.f_2` component and builds its bindings array through `ViewDataBinding.p` with a length of 11 and the static `sViewsWithIds` map. It casts slots 1 to 10 into the superclass constructor and tags the root with `f.n.o.a.dataBinding`. It then calls `m()`, which sets `mDirtyFlags` to 1 and calls `v()`. `l()` reports whether flags are non-zero, `q` always returns false, and `g()` only clears the flags. These single letters are the ViewDataBinding lifecycle hooks under names nobody can follow. The comments inherit the problem, for example "q() never raises any" and "l() returns false afterwards".

The fix is to map each name onto the real androidx.databinding API. The component becomes `DataBindingComponent`, imported from androidx.databinding, and `p` becomes `mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `m`, `l`, `q` and `g` become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `v` becomes `requestRebind`. I could add alias methods or a thin adapter layer instead, but that keeps two vocabularies alive and the `@Override` annotations would still point at nonexistent names. A straight rename is cleaner. The method bodies stay identical, with flag value 1, the array length of 11, the slot indices and the casts all unchanged. The comments get updated to name the new methods.

The same rename has to happen in every sibling binding: ParentChildBindingImpl, LanguageDialogBinding2, TermsBindingImpl, PhotoBindingImpl and probably others. Otherwise the project won't compile against a single ViewDataBinding. Those classes use flag values of their own (2 in the language and terms bindings), which I leave as they are. The superclasses such as NativeAdBinding probably need their constructor parameter types checked so that they accept `DataBindingComponent`. Any callers that pass the old component type also still need a look.

A test should inflate the native ad layout and build the binding. It should check that the root's `dataBinding` tag is the binding instance. It should check that `hasPendingBindings()` is true right after construction, and false after `executeBindings()` or `executePendingBindings()`. It should check that `onFieldChange` returns false. It should also check that each typed field, such as the advertiser text from slot 5, resolves to the view with the matching id.